When the card-confirmation callback answers "no", nothing changes: importCardConfirmResult ignores its argument and the transaction carries on exactly as if the card had been accepted. Both engine implementations, the factory default and com.landicorp.pbocengine.impl.PBOCEngineImpl, behave this way. Rejecting the card should end the PBOC flow, the same way choosing application 0 does, so an integrator can stop a transaction on an unwanted card. A test should cover both engines.

Today both engines' importCardConfirmResult run the pending cardConfirmCallback whenever one exists and then clear it. The boolean only reaches the log line, and one implementation even says so in a comment. So a rejection resumes the kernel just as a confirmation does. I keep the structure, null check and clearing the callback afterwards, but branch on the flag. On true I run the callback as before. On false I call abortPBOC, which both classes already have and which the app-selection path uses for a choice of 0. I prefer that to simply dropping the callback, because the flow would then hang waiting for a resume that never comes, and reusing the abort keeps cleanup in one place. If no callback is pending, nothing happens, as now. The fix has to go into both implementations, or the behaviour depends on which engine the factory hands out.

For the test I add a cardConfirm field that the listener's onConfirmCardInfo passes through, and I make the engine field non-final. The listener calls engine.importCardConfirmResult, so swapping the field lets one loop drive the factory engine and a fresh impl instance. Each pass inserts a single-app card, starts a purchase, expects the "card …" event, and then expects no further event within 300 ms. That shows the flow stopped at the card prompt rather than going on to PIN entry or online processing.